Map labels are sometimes dropped or misplaced near the left and right edges of the view. A label that runs past one side is checked against, and marks, cells that wrap onto the neighbouring row at the opposite edge. Indoor feature labels also render with whatever paint style the previous draw pass left, so their outline can look wrong. Labels should place correctly at the edges and render consistently.

The label collision grid is a flat array with a row stride of viewWidth / 2, and a cell is addressed as that stride times the row plus the column. The only guard today is index < grid.length, index > 0 and, for the lookup, grid[index] != 0. A column that is negative, or at least as large as the stride, still gives an index inside the array, but it lands on the row above or below at the other edge. So a label hanging off the right edge can be rejected because of something sitting on the far left of the next row, and it also marks those unrelated cells as taken. I will add col >= 0 and col < this.viewWidth / 2 to both the lookup loop and the marking loop, so out-of-range columns are ignored the same way out-of-range indices already are. Clamping left and right would also work, but the per-cell check keeps the current "ignore what's outside" behaviour and leaves the loops as they are.

For the bullet labels on indoor features, the cached bitmap is built with this.paint, which is shared and whose style depends on the last draw pass. I will set Paint.Style.FILL_AND_STROKE before the glow outline is drawn. Whether the text layer drawn after it needs its own style still needs a look. A test should place a label straddling the right edge and check that a marker on the next row's left side does not block it.